Fragments reach the shared profile state through an accessor called getProfile10(), which says nothing about what it returns. The trust-and-confirmation settings screen and the other fragments that use it should reach the same state through a descriptive, session-oriented name instead. The code is easier to read and keep consistent that way, and behaviour must stay exactly as it is.

In this fragment, three places call getProfile10(). The email row checks the policy's minimum date to decide whether a phone-based email counts as missing. The phone flow resets the phone attacher's session state before it opens ActivityVerifyPhone. A background task reads a ProfileDetails from the profile cache by login. The name getProfile10 is unclear, and what the object is used for, policy, hub, data access and preferences, suggests it is the profile session. I am renaming the call sites to getProfileSession() rather than wrapping the old accessor in a second alias. Keeping both names would split usage and leave the unclear one in the code.

This is a pure rename. The conditions, such as the strict less-than against getMinDateTime(), stay untouched, and so do the call chains after the accessor. The sibling fragments change the same way: the newer trust screen, both phone-verification fragments and the remote profile fragment. That includes the spots that pass the session into StartReportDialog or cast it to ProfileContext. The accessor itself, probably on HPFragment, and any remaining callers still need a look so that nothing calls the old name. No new test is needed beyond the build compiling and the existing tests for these screens passing unchanged.